The compose contract's view accessor has an unclear numbered name, `getEditableText2()`, and the text element view has a similar `getText4()`. Callers are hard to read and the names suggest variants that do not exist. The accessors should have plain names so that the compose and text-element code reads clearly and is easier to maintain.

In the presenter, two places read the editor's text through `view?.getEditableText2()`. One is the change-detection check that compares `snapshot` against `buildSnapshot(...)`. The other is `submit()`, which passes the text through `DraftConverter.fromSpannable(...).getContent()`. The name is declared on the `PostComposeContract` view interface and implemented in `CapturePostActivity`, where it returns `richEditText.editableText`. The "2" suffix carries no meaning, and I don't see a second variant, so I'll rename it to `getEditableText()` in the interface, the activity override and both presenter call sites. Behaviour stays the same: the null-safe call still yields null when there is no view. `TextElementProvider` calls `getText4()` on `TextElementView`, so that gets the same treatment and becomes `getText()`.

The risk is collisions. An Activity may already expose a `getEditableText`-style member, and a view class may already have `getText()` with a different return type. I need to check that the override compiles and that nothing resolves to an inherited method by mistake. I should also search the other implementers of these interfaces. A test should confirm that `submit()` and the change-detection check still read the current editor contents.